Tapping the title-bar right icon on the class record screen crashes when the screen was opened without a type. Also, in the record list, a form table can stay hidden after a row is reused for a record that does have form data. Both should behave correctly.

In onClick, the iv_title_right case calls type.equals("group") directly. A comment there says type must be non-null, yet reportPageView checks for null, so type can evidently be missing and the tap throws a NullPointerException. I'll guard with type != null so a null type falls through to the class branch, matching reportPageView, and update the comment. Reversing the comparison to "group".equals(type) would also work, but the explicit check reads closer to the existing null handling.

In the list adapter, when informationJsonAry is null the else branch hides formTable, but the non-null branch never sets it back to VISIBLE. A recycled view holder keeps the hidden state, so a later record with form data gets filled into an invisible table. I'll set VISIBLE before TableFiller runs. A test should open the screen with no type and tap the icon, and scroll a list that mixes records with and without informationJsonAry.